In MainRingtone, the three flags that record whether a ring is already the default ringtone, notification or alarm are named foo1, foo2 and foo3 in some methods and boo1 to boo3 in others. setMyRingtone's selector is called "is", and its loop guard is "foo". Anyone reading or changing this code has to trace each call to learn which flag means what, and that makes it easy to mix them up. The names should say what each value means, with no change to behaviour, so the dialog, set and delete paths are easier to follow.

Today the item click handler starts three Boolean locals as false. For rows already marked, it sets each one to true when ringtone_default, notification_default or alarm_default contains the ring's name or its changToJaName form. It then passes them to selectalert as foo1, foo2 and foo3. selectalert uses them to switch on the ringtone_on, notification_on and alarm_on backgrounds. It forwards them to setMyRingtone, which names them boo1 to boo3, and to deleteRing, which names them foo1 to foo3 again. deleteRing uses them to decide which defaults move to getValidRingtoneUri. The meaning is carried by position only, and the comment on selectalert has to explain "foo1..foo3" in words.

What I want is a pure rename. I'll call them usedAsRingtone, usedAsNotification and usedAsAlarm everywhere. That matches the order that the icon code and the setActualDefaultRingtoneUri calls already follow. I considered folding the three into an enum set or a small holder object, but that changes signatures and every call site for little gain. A rename keeps the public method shapes the same, apart from parameter names, so nothing outside this class needs to change. I'll also update the selectalert comment so it talks about the usedAs flags instead of foo1..foo3.

In setMyRingtone, the int "is" picks the RingtoneManager type: 1 for ringtone, 2 for notification, anything else for alarm. I'll rename it to kind and leave the comparisons exactly as they are. The local "foo" guards the cursor loop that stops at the first title match, so searching is the honest name. While I'm there, "foo == true" can become just "searching". Since it's a Boolean that is never null here, the result is the same. The three flags in setMyRingtone still look unused in the parts of the method I'm touching. Whether the rest of the body reads them needs a look, but either way I'm only renaming.

There's one oddity I'll keep on purpose. deleteRing takes the third flag as a primitive boolean while the first two are Boolean. Callers pass a Boolean, which unboxes, and the values always come from locals set to false or true, so null never reaches it. Changing the type isn't part of this task, and I'll keep the primitive.

Nothing else should need to change. The calls in selectalert, the three setMyRingtone call sites with kinds 1, 2 and 3, the deleteRing call, and the click handler all get the new names at the same time, and Java checks that they agree at compile time. I need to watch for shadowing. selectalert's parameters are final and captured by the anonymous listeners, and the click handler's locals live in another scope. So reusing the same names across methods is fine.

For verification, the behaviour must stay the same. Opening the dialog on a ring that is the current default ringtone should light only the ringtone icon, and likewise for the other two. Setting as ringtone, notification or alarm should still map to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Deleting a ring that backs a default should reset exactly those defaults that were flagged. A test that drives deleteRing with each flag alone would show the order hasn't been swapped during the rename.